Oscilloscope track columns are titled with the sensor type glued straight onto the probe name, for example "Track 1VSM 1". Users can't tell which recorded track a column belongs to, and the run-together text is hard to read. Each column title, and the sensor track's row in the track selection list, should show the track's number, a space, then the probe name.

In OscilloscopeTrackFragment, both the column title and describeTrack build their label from getSensorType() with the probe name or FieldGeoUtils.getLabelOrDefault appended and no separator. That gives "Track 1VSM 1" and says nothing about which track it is. I'll switch both to getIdNumber() plus a space plus the probe label. I'm keeping the existing split between a non-empty probe name and the default label, so probes with no name still get a readable title. I'm changing describeTrack in the same way because it probably drives the rows under a track in the "Select tracks" list, and the column titles and the list rows should read alike.

The test has to pin down the real format rather than a fixed string. I'll read the number from the first track's getInfo().getVersionNumber().getNumber() and expect both "Track N VSM 1" and "Track N VSM 2". That assumes getIdNumber on the sensor track matches that number, which is worth confirming. The titles are set once the view is ready, so I'll add a short wait before reading the texts. In the selection dialog, I'll check that the track row "0" appears along with a row ending in "VSM 1", then tap through as before.